The payment confirmation mapper points at opaque names: it implements ikm, returns iti.a and validates with ivk.b. Readers can't tell what it is or does. It should use the real RxJava mapping interface and the Kotlin unit value and null-check helpers, so it reads like the other mappers and intent-extra lambdas.

Today PaymentConfirmationMapper implements an interface named ikm and overrides a(Object). It casts the argument to PaymentConfirmationEntity, passes it to accept, and always returns iti.a. So no confirmation data reaches the caller. accept calls ivk.b(entity, "it"), which is probably a parameter null check. The names are unclear, and the class sits alongside GiveReviewMapper, the product mappers and the intent-extra lambdas, which are getting the same treatment.

I'll make it implement io.reactivex.functions.Function, return Unit.INSTANCE, and call Intrinsics.checkParameterIsNotNull. I'll import those and leave the behaviour alone. One thing still needs a look: the override is named a, while RxJava's Function declares apply. I need to confirm that the method name actually satisfies the new interface, or the class won't compile. A test should pin down three things: a non-null entity maps to Unit.INSTANCE, a null entity makes the null check throw, and a wrong input type throws ClassCastException.